The CIEDE2000 color-difference method in ColorDifference, deltaE2000, takes six parameters named a, b, c, x, y, z. Nothing in those names says which value is lightness and which are the two chroma axes, or which three belong to the first color and which to the second. Callers have to read the body to find the argument order, and reviewers cannot easily check the formula against the published CIEDE2000 equations. The method should name its inputs as the L, a and b components of each of the two colors. Its results must stay exactly the same.

Today deltaE2000 takes (a, b, c, x, y, z). From how the body uses them, a and x are the two lightness values: lBarPr averages them and dLPr is x minus a. The pairs b, c and y, z are the a* and b* components of the first and second color. They feed c1 and c2, scale into aPr1 and aPr2 through g, and go into atan2 for hPr1 and hPr2. Part of the problem is that the name b holds color one's a* component and c holds its b* component. That shift is easy to misread when checking the hue angle math.

I am renaming the parameters to l1, a1, b1, l2, a2, b2 and updating every use in the body to match. The argument order stays the same, so every existing caller keeps working with no edits and the public signature only changes in its names. I considered passing two Lab objects or arrays instead. That would break callers and add allocation in what is probably a hot path, and the other deltaE methods in this class probably take flat floats too. Renaming in place is the smallest change that fixes readability.

The risk is a substitution slip. In particular, atan2 must take b1 with aPr1 and b2 with aPr2, not the primed a values mixed up, and dLPr must stay l2 minus l1. The rest of the method still needs a look for any leftover use of the old names below the part I am touching; it must not reference a, b, c, x, y or z. A test should pin the output for a few known CIEDE2000 reference pairs, such as those in Sharma's published test data. It should also cover the symmetric case where swapping the two colors gives the same result, and the identical-color case where the difference is zero.